Booking a ride from the home screen goes wrong in two ways. Picking a pickup from search, the map, a package type or a restored ride updates the chosen place but not the pickup point, so the request can go out with a stale pickup. The session id of an earlier request also lingers when a new request is sent, so a cancel can point at the wrong request. Both should follow the latest pickup and request.

Today AutoData keeps a separate sessionId field that nothing resets when the home sends a new request. The home clears pickupAddress with setPickupAddress("") at that point, so I tie the session id to that same member: getSessionId and setSessionId read and write pickupAddress, and the extra field goes away. The two-argument setPickupAddress must then stop writing the address into pickupAddress, or any pickup change would overwrite the session. It still sets pickupLatLng and fills the search result through setSearchResultFromLatLng, so the address text probably keeps reaching the screen through the search result. I still need to check every other reader of pickupAddress, because it no longer holds an address.

For the pickup point, HomeActivity calls setSearchResult in several places, in pickup search, the map item pick, the package start and accepted-ride parsing, and never moves pickupLatLng. I add one setter that sets both from the result and passes null through when the result is null. A test should request a ride, cancel it, request again and check that the new request carries a fresh session and the chosen pickup point.